downloadReportFile never releases its HTTP connection. The connection stays held after a successful download, after an error status, and when connecting or copying throws. Repeated report downloads can keep sockets open. The connection should be closed on every outcome, while the returned status code and the file-writing behaviour stay the same.

Right now downloadReportFile calls connect(), checks whether responseCode falls in 200..299, and only then copies inputStream into targetFile. After that it returns responseCode. Both streams are closed through use, but disconnect() is never called. So the connection is left open when the status is not 2xx and the body is never read. It is also left open when connect(), responseCode or the copy throws, and even on success.

I'll wrap everything from connect() through the return in try/finally and call disconnect() in the finally block. Disconnecting just before the single return would not cover the failure paths, which is why I don't do that. Reading responseCode again in the return is still fine inside the try, because the value is cached. Exceptions should keep propagating as they do now. A test should check that disconnect() is called on a 2xx response, on a 4xx/5xx response, and when copying throws. It should also check that no target file appears for a non-2xx status.